In the third-party login flow of LoginActivity, the local Message is named `msgg`. It sits right next to a String named `msg`, so the two are easy to confuse and the code reads poorly. Give it a clear, descriptive name, consistent with similar cleanups elsewhere in the app, without changing behavior.

In the worker thread for third-party login, the code takes the response text into `msg` and the code into `code`. It then obtains a Message from `getHandler().obtainMessage()` and stores it in `msgg`. On code 100 it saves user info, sets `msgg.what = LOGIN_THIRD` and `msgg.obj = msg`, and sends it with `sendHandlerMessage`. Otherwise it goes through `HandlerUtils.sendHandlerErrorMsg`. The problem is only the name: `msgg` differs from `msg` by one letter, which invites mix-ups such as assigning the wrong one to `obj`.

I am renaming it to `message`. That matches the renames of `msg1` in the other activities, and `msg` stays for the String. Only the declaration and its three uses in the success branch change, so the what/obj values and the send path stay the same. A shadowing clash is possible, so I need to check that no other `message` is in scope in that anonymous thread. No new test is needed; the existing third-party login still has to dispatch LOGIN_THIRD with the server message.